The topic circle detail screen opens referenced articles through a JumpRouter entry point that no longer matches how the rest of the app opens details. It should open them the same way other screens do. The screen also needs to track whether a comment replies to the topic or to an existing comment.

Right now, when `referInfoDetailsModel.feedArticleDetail` emits a `GeneralDetailsBean`, the observer hands it to `JumpRouter.openDetail`. JumpRouter is being moved to one consistent set of lower-camel `jump…` entry points: `jumpFromFind`, `jumpFromFileDetails` (which replaces `JumpFromFileDetails`), and `jumpFromDetails`. This screen should call `jumpFromDetails` so it opens details through the same route as the other callers. Keeping a private helper here would only let it drift from the shared router again. I still need to check that `jumpFromDetails` handles every content type that `openDetail` handled for feed articles. If it doesn't, a referenced course or video could stop opening.

Separately, the activity has no state for which comment the user is replying to. I'm adding a nullable `ReplyCommentBean` field, where null means the comment targets the topic itself. The risk is stale state. The field probably has to be set when the user taps reply on a comment and cleared after a send or cancel. Otherwise the next top-level comment gets attached as a reply. A test should cover two things: tapping a referenced article opens the right detail page, and a comment posted after dismissing a reply goes to the topic.